The mapping and deployment code that turns BPEL processes into runtime templates is full of explicit casts that do nothing. Values already come from typed iterators, typed maps, typed lists or typed accessors, yet the code still casts them to that same type. This applies to PropertyAlias.getMessageType(), which is cast to Message. These casts produce compiler warnings, hide the real types from readers, and leave imports whose only use is a cast. The wanted outcome is the same behaviour with the redundant casts and the unused imports gone, so the code compiles cleanly and reads honestly.

In ScopeMapper, the loop that builds variable stack templates walks visibleVariables through an Iterator<String>. It still casts each key to String and each map value to VariableTemplateB. The correlation-set code does the same thing. It iterates an Iterator<CorrelationSet>, an Iterator<Property> and an Iterator<PropertyAlias>, and each element is cast to the type its iterator already declares. The sequence-number pass over sortedPropertyAliasTmpls has an Iterator<Map.Entry<Object,List<PropertyAliasTemplateB>>>. It casts the entry value to a List and each inner element to PropertyAliasTemplateB. Every one of these casts is an identity conversion, and the compiler flags them as unnecessary.

One cast needs more care: the ((Message)propertyAlias.getMessageType()).getQName() call. Other files in this change also drop the Message cast around propertyAlias.getMessageType() and call getQName() directly. I take that as a sign the accessor is typed to return a WSDL Message, or at least a type that has getQName(). I still need to confirm the exact declared return type of PropertyAlias.getMessageType() before relying on it, because if it returned a broader type the code would no longer compile. Once the cast goes, the org.eclipse.wst.wsdl.Message import in this file has no other use that I know of, so I drop it. The compiler will tell me if anything else still references it.

I prefer simply deleting the casts over the alternatives. Suppressing the warnings with annotations would keep the noise and hide future real problems. Switching these loops to for-each would be a wider rewrite than a cleanup should be. The surrounding code deliberately uses explicit Iterator loops, and keeping that shape keeps the change easy to review. Removing an identity cast compiles to the same bytecode, so runtime behaviour does not change.

The edge cases are about whether a cast was ever doing real narrowing. Here each one matches the statically declared type exactly, so no ClassCastException path disappears and none is introduced. Empty maps and lists still produce no templates. Aliases with a null message type are still skipped by the existing check before getQName() is reached. The sequence numbering still advances once per property list, with no gaps for properties whose aliases were all skipped. The comments around these loops describe assumptions, for example that correlation properties are simple-typed and that message type kind is always 1. Those assumptions sit on other casts that I leave alone, since those casts really do narrow.

The same cleanup applies elsewhere in the mapper and admin code. BPELVariableMapper has a Map cast on getPrefixToNamespaceMap and a String cast on the address value. It also has Part, Message, Property and XSDSimpleTypeDefinition casts on values that are already of those types. AssignMapper has the same Message cast on getMessageType() and an import that then goes unused. ProcessApplicationManager casts elements taken from typed maps, lists and iterators. I should sweep the remaining files for the same pattern and remove any imports that a deleted cast leaves orphaned, so no new unused-import warnings appear.

No new behaviour means no new test is strictly needed. The existing deployment tests for processes with scopes, variables and correlation sets should still pass unchanged. If I add anything, it should be a test that deploys a process with a correlation set whose properties have several aliases. That test would assert the stack templates created per visible variable, the message type name and namespace UTID taken from each alias, and the sequence numbers per property. That pins down that the loops behave identically.